The startup table in TapsellInternals lists only the SDK's own modules: Core, Sentry, Clock, Session and Mediator. Ad network adapters have no entry, so the bundled Legacy network adapter never gets a managed, ordered start. It should start as part of the same sequence, and only after both Core and Mediator are up, because an adapter registers into the mediator. This matters because an adapter that starts too early, or never, leaves its network unavailable for ad requests. The adapter entry should be clearly recognizable as an ad network adapter and not as a core module.

TAPSELL_COMPONENTS is a fixed list of ComponentDescriptor entries. Each entry gives a tag, a fully qualified initializer class name and a list of dependency tags. Core has none, Sentry and Clock depend on Core, and Session and Mediator depend on Core and Sentry. Nothing in the table covers an ad network adapter. That is why the Legacy adapter is not started by this mechanism at all.

One option is to add another plain ComponentDescriptor named "Legacy". That would work mechanically, but the startup code could then not tell an adapter apart from a core module. Adapters will probably need different handling around their network's init result; the new AdNetworkInitializationListener reports either an AdapterRegistry on success or a failure message. So I am adding an AdapterDescriptor type in the adapter init package that extends ComponentDescriptor. For that, ComponentDescriptor has to become open. The Legacy entry uses tag "Legacy", initializer ir.tapsell.mediation.adapter.legacy.LegacyInitializer, and dependencies Core and Mediator. I also update the javadoc so it says adapters are named by their network and need Core and Mediator.

The existing entries pass trailing 8/12 and null arguments, which look like default-argument plumbing. AdapterDescriptor gets its own constructor shape: name, initializer, dependencies and one nullable value, which is probably the gdpr class. I need to confirm that AdapterDescriptor forwards these to the super constructor correctly, so the dependency list is not lost. Other points still need a look. Any code that resolves dependencies by tag must handle a tag like "Legacy", which depends on Mediator while Mediator itself depends on Sentry. The initializer class is loaded by name, so an app that does not bundle the Legacy adapter must not crash. Whether that lookup tolerates a missing class is something I still need to check. The logger is also gaining three-tag trace and debug overloads, probably for adapter init logging.

A test should check that the table contains an AdapterDescriptor tagged "Legacy" whose dependencies are exactly Core and Mediator. It should also check that the startup order puts Legacy after Mediator. Finally, it should confirm that the core entries keep their dependencies.